Storage and location permission checks in the SDK bridge classes go through project-local helpers (PermissionUtil in the share paths, c_2 in the places code). The Facebook native message share should do its write-permission check the same way as the rest of the app, through the standard AndroidX support library. Behaviour should stay as it is: store the request, ask for the permission, and replay the share after a grant.

Today the type 11 (Message Native) branch in FacebookSdk calls PermissionUtil.checkSelfPermission on mActivity for WRITE_EXTERNAL_STORAGE. When that is not PERMISSION_GRANTED, it saves shareInfo in mLastShareInfo, calls ActivityCompat.requestPermissions with REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION, and returns. The class already imports ActivityCompat from androidx.core. CmmSdk and PlacesSdk are moving off their local helpers in the same pass, so this call site has to move too. I will use ContextCompat.checkSelfPermission, add its import, and drop the s.PermissionUtil import. It is probably a plain wrapper with the same signature and return values, but I still need to confirm that. Other uses of PermissionUtil across the project also need a look before it can be deleted.

The deferral logic stays unchanged. The stored JSON and the request code are the same, and onRequestPermissionsResult still replays the share. A test should pin down both paths. With the permission denied, no share starts, mLastShareInfo is set, and a request for WRITE_EXTERNAL_STORAGE is made with this class's code. With the permission granted, the native message share goes ahead at once. The CmmSdkTest Robolectric setup probably shows how to grant and deny.